Across the app, code reaches the application's dependency component through a mix of VirginApplication accessors: from, getAppComponent, getInjector, getComponentFor, getServiceComponent, getActivityComponent, getInstance, componentOf and getServices. We want one consistent way to obtain it, so callers read the same everywhere and the duplication can be cleaned up.

In NotificationsActivity the stored Profile comes from VirginApplication.from on the navigator's context, then getDataStore().getCached(Profile.class). Other activities, services, fragments and receivers call differently named accessors for what is probably the same component. I'm standardising every call site on VirginApplication.getComponent(context). I'm not adding yet another wrapper. Each remaining alias is one more name readers must check is equivalent, so I'm collapsing to one rather than keeping them side by side. Before switching each site, I still need to check that the old method really returned the same object and exposed the same accessors, here getDataStore.

I'm not fixing the unchecked dereference of storedProfile. The comment about a missing profile throwing stays true, and that belongs in a separate change. The remaining callers across the project also need moving before the aliases can go. A test should confirm that the category-preferences branch still fires as before.